The accumulated silent points for a world are lost whenever the server shuts down and starts again. A player who has built up points by placing silent blocks comes back to find the counter back at zero, which breaks any progression based on it. The value should be saved with the world and restored exactly as it was when the server starts again. The mod should also have a registered sound for the silence, available alongside the Silent effect that the existing tests check.

Today the tests only check silent_points within one live level. Placing silent stone and silent dirt changes the value returned by TheSilenceModVariables.MapVariables.get(level), and the existing test expects 1 after a row of stone plus one dirt block. Nothing checks what happens when the server stops. MapVariables probably holds the value only in memory per level, or it is never marked dirty, so nothing reaches world storage and a new server builds a fresh instance starting at zero. I still need to look at how MapVariables is created and whether it has a save/load path at all.

The MinecraftServer used in tests takes a Difficulty and a Map<String, CompoundTag> standing for the world's saved data. That makes the fix clear. MapVariables should write silent_points into a CompoundTag under its own key when the server stops, and read it back when a level first asks for it. I prefer tying the data to the world's saved-data mechanism over a side file or a static field. A static would only look persistent inside one JVM and would leak between tests. I also need to mark the data dirty whenever the points change so stopServer actually flushes it. The value should be stored as a double, not a float, because the test compares with zero tolerance and a float would not hold 0.0005 exactly.

The new test places one SILENT_STONE on the overworld, stops the server, then builds a second server over the same map. It asserts the overworld's silent_points equal 0.0005 exactly, which pins down both persistence and precision. Separately, I am adding an assertNotNull on TheSilenceModSounds.SILENCE in the effect test, so that sound has to be registered in the sounds init class.